Our API wrapper classes, including the pay and user-report ones, all follow the same pattern: build a parameter map, create a request object, and send it. Each method stores that request object in a one-use local named `mRequest`. The `m` prefix makes it read like a member field, and the extra line adds clutter to dozens of otherwise tiny methods. I want these methods tidied to a consistent, shorter form. Every call must behave exactly as it does now: same endpoint path, same parameters, same callback, and a fresh request each time.

Every static method in PayApi follows one shape. It creates a `HashMap<String, Object>`, sometimes puts a few entries in it, and then declares `ApiRequest mRequest = new ApiRequest();`. The next line calls `mRequest.send(path, params, baseCallback)` and the method ends. The local is never read again. It is not passed anywhere else, not configured between construction and `send`, and not returned. The same pattern appears in UserReportApi, and probably in the other API classes as well.

This is a readability problem, not a bug. The `m` prefix is the convention for member fields, so `mRequest` suggests state on the class even though these are static methods with only a local. Spread across twenty-odd nearly identical methods, the two-line construct-then-call adds bulk that hides the part that actually differs between methods: the path string and the map entries. The fix is to chain the call directly as `new ApiRequest().send(...)`.

The code suggests two other options. One is a single static `ApiRequest` reused by every method. I do not want that. I have not confirmed that `ApiRequest` is stateless across `send` calls, and it probably keeps per-request state. Sharing one instance could then mix up concurrent requests, whereas the current code always uses a fresh instance. The second option is a private static helper in PayApi that wraps construction and `send`. That would cut a few characters, but it adds a new name for readers to learn, and it would have to be repeated or shared across each API class. Inlining keeps every method self-contained and preserves a fresh `ApiRequest` per call, so it is the smallest change that removes the noise.

I checked what could differ. Evaluation order is the same: the map is fully populated before `new ApiRequest()` runs, then `send` is called on the new instance, exactly as before. Any constructor side effects still happen once per call at the same point. The generic typing of `baseCallback` is unaffected, because `send` receives the same argument. Methods that send an empty map, such as `getUserBalance` and `getWithdrawalInfo`, still send an empty map. The four third-party pay methods all still hit `/v1/app/pay/general/getInvokeThirdPayInfo`, each with its own `payWay` value. Balance pay still goes to `/v1/app/pay/general/doBalancePay` with payWay `BALANCE`. I am leaving the comments in place, including the ones about the fixed page size of 10 and the unconverted withdrawal amount, because they still describe the map contents accurately.

Beyond PayApi, UserReportApi gets the same treatment. The other API classes that use the `mRequest` pattern should change too, so the codebase stays consistent. Those need a quick pass to confirm that none of them does anything with the local between construction and `send`. If one sets a header or flag on the request first, it should keep its variable rather than be forced into the chained form.

Since behaviour must not change, a test should pin down what reaches `ApiRequest.send` for representative methods. That means the exact path string, the parameter map contents (for example `pageNum` with `pageSize` 10 for the paged queries, and the `payWay` strings for each pay channel), and the same callback instance. It should also assert that two consecutive calls use two distinct `ApiRequest` instances. That guards against someone later replacing the inline construction with a shared one.